The application class provides its own getMainExecutor() for background work: saving, syncing, loading files, sending locations and computing routes. That name collides with the Android Context method of the same name, which callers expect to run tasks on the UI thread. Code that relies on the standard meaning could end up on a worker thread, and readers cannot tell which executor they get. Background work should go through an accessor whose name cannot be mistaken for the framework method, and Context.getMainExecutor() should keep its normal behaviour.

Everywhere in this activity (deleteItemAsync, syncSar, the search update path, loadSarFiles, saveSearchAsync), the code shows a progress dialog and then hands a task to aplicacion.getMainExecutor().submit(...). The same pattern appears in many other classes, such as the tracking services, MediaNoteEditor, RouteCalculator and MapTileLayer, and comments in some of them, such as TraccarTrackingService and MapTileLayer, say the work runs off the calling or UI thread. Because these calls use submit(), the method must return an ExecutorService. So the application class probably overrides Context.getMainExecutor() with a covariant return type and hands back its background pool. Framework or library code that calls getMainExecutor() on the application context expecting the main looper would then run on that pool. The fix I prefer is to stop using that name and read a plainly named field, mainExecutor, on the application instead. Renaming to some other getter would also work, but a field keeps each call site a simple substitution.

Every call site has to move to the new field, including the ones reached through Aplicacion.instance. The application class itself needs the field declared and the override dropped; that still needs a look. Each call keeps the executor method it already uses, submit() or execute(), so the threading and error behaviour of each call site should not change. A test should check two things. Context.getMainExecutor() on the application should run tasks on the main looper. Work posted to the background executor, for example syncSar's syncInBackground, should still run off the main thread.